PlayerReporter works out a missing file type through a helper in androidx.transition.N with the opaque name N.a. The name says nothing about what it does, and it sits in an unrelated package. The file-type fallback should call a clearly named helper from the project's own common utilities.

When the extra resource info carries no file type, PlayerReporter fills report.fileType from report.fileName by calling N.a(fileName, false). N is imported from androidx.transition, which is an odd home for string helpers. The name N.a is also overloaded: elsewhere it is used as a collection-empty check and as a quiet close. A reader cannot tell which one this call is. The fix is to point the import at com.xl.basic.coreutils.misc.CommonUtils and call CommonUtils.getExtension(current.fileName, false). The false flag probably means "without the leading dot", matching ShareHelper.isMediaFile. The later check for mediaType 1 with an empty fileType has to keep working unchanged.

I am replacing the helper across all its callers, not only here. Callers include MusicItemClickListener, DownloadFileNamer, ShareHelper, PictureCardViewHolder and others. This lets the N import go away everywhere. I still need to confirm that getExtension(name, false) returns the same thing N.a did for names with no dot, and probably an empty string or null for a null fileName. A test should check that "a.mp4" gives "mp4" and that an extensionless name leaves fileType empty.